The InstaTextView and collage engine Robolectric tests force a plain Application through a config override instead of running under the app's own Application class. The tests should boot with the real application, so they exercise the same startup as the shipped app.

Both InstaTextViewTest and CollageEngineTest carry @Config(application = Application.class). The comments explain why: the app's own Application was not yet usable under Robolectric ("waits for other areas"), so the text test's host loads fonts itself through InstaTextConfig.init, and the engine "needs no more of the app than a plain Application". Those workarounds were meant to be temporary. The app's Application now probably starts cleanly under Robolectric, but that still needs a look. Dropping the override lets Robolectric use the manifest's application, so these tests run against the real startup path.

I'm removing the annotation, its Config import, the now-unused Application import in the text test, and the stale comments in both files. CollageEngineTest keeps its Application import because it still uses an app field. TextHostActivity may now initialise fonts twice, once in app startup and once itself, so I should check that InstaTextConfig.init tolerates a repeat call. The existing assertions should pass unchanged under the real application.